The click listener that drives the refund request and the USB printer device lookup ties its subscriptions to the dialog lifecycle through unclear helper types: m_2, the d_2 wrapper, a lifecycle class named a_2, and a raw b_2 proxy built by hand. Other listeners and view models already use, or are moving to, AutoDispose's public API for the same purpose. This file should do the same. The refund and device-lookup flows must still be disposed at the dialog's ON_DESTROY, so results never reach a destroyed dialog. The code also needs to be readable and consistent with the rest of the app.

In ActionClickListener, two branches bind an RxJava flowable to a dialog's lifecycle. In the refund branch, the refund request runs on the io scheduler and is observed on main through VipPayPwdDialog.observeOnMain. The code then builds a d_2 by passing the dialog's lifecycle and Lifecycle.Event.ON_DESTROY through com.uber.autodispose.android.lifecycle.a_2.b and then m_2.b. It constructs a com.uber.autodispose.b_2 from the flow and that wrapper's field a, and subscribes a RefundSubscriber with a(...). The USB printer branch does the same with the UsbPrinterInfoDialog lifecycle. It subscribes with q(...), passing a ResultConsumer, a UsbPrinterErrorConsumer, qc0.a_2.c and FlowableInternalHelper.RequestMax.INSTANCE.

The intent of this wiring is clear: dispose at ON_DESTROY. The names hide it, though. They are the only reason the file imports app.dispatch.m_2 and zu.d_2. The other call sites changing alongside this one, CheckoutViewModel, PrinterActionClickListener and LiveDataObserver, are being moved to AndroidLifecycleScopeProvider.from(lifecycle, event) plus flow.as(AutoDispose.autoDisposable(scope)). So the fix is to use that same public idiom here, not to rename or wrap m_2/d_2 locally. One style across call sites is easier to check than a set of per-file helpers.

For each branch I build a ScopeProvider with AndroidLifecycleScopeProvider.from(dialog.getLifecycle(), Lifecycle.Event.ON_DESTROY). I then call as(AutoDispose.autoDisposable(scope)) on the flow, cast to FlowableSubscribeProxy, and subscribe. The refund branch subscribes the RefundSubscriber. The printer branch uses the four-argument subscribe with the same consumers, completion action and request value as before. Both still take ON_DESTROY explicitly, so the disposal point stays the same.

The cast is needed because e_2 is probably typed loosely here, so as() yields a raw result. I should check that the four-argument overload on FlowableSubscribeProxy accepts those exact argument types. This matters most for qc0.a_2.c as the completion Action and RequestMax as the subscription consumer.

Edge cases: a subscribe call made after the dialog is already destroyed. The old helper handled that somehow, and AndroidLifecycleScopeProvider probably reports it through its own lifecycle-ended error. I should confirm that is acceptable for these dialogs, since they subscribe from a click while visible.

Once neither branch uses m_2 or d_2, I drop those imports and add imports for AndroidLifecycleScopeProvider, AutoDispose, FlowableSubscribeProxy and ScopeProvider. I also need to confirm that nothing else in the file refers to the old names. Other files still using m_2 or b_2 directly need the same treatment, but that is outside this one.

A test should pin down the lifecycle behaviour. Drive each dialog's lifecycle to ON_DESTROY while the refund or device flow is still pending, and assert that RefundSubscriber, ResultConsumer and UsbPrinterErrorConsumer receive nothing afterwards. Also assert that a flow which completes before destruction still delivers its result to the same consumers as before.